On the album classification screen, the title and the category entries can probably end up under the system bars. The layout is being reworked to keep the content clear of them, and some container ids change in the process. The fragment must still build against the new layout. The emergency, parking and snapshot entries must still show or hide as before and open their own file lists. The back button and title must keep working too.

initView takes the visibility of the emergency, parking and snapshot entries from isEmergencyFileVisible, isParkingFileVisible and isSnapshotFileVisible. It also wires their clicks to the matching open*Files handlers, and it reaches into the included titleBack for the title text and the back arrow. It reads these entries through the view-binding fields clEmergencyFileContain, clParkingFileContain and clSnapshotFileContain. In the reworked layout those containers probably drop the "cl" prefix, since that prefix names a view type they may no longer be. View binding then generates emergencyFileContain, parkingFileContain and snapshotFileContain, and the old references no longer compile. I could keep the old ids to avoid touching the fragment, but then they would misdescribe the views and clash with allFileContain, which already has no prefix. So I rename the references and leave every handler and visibility predicate as it is.

findViewById on titleBack gives back a platform type. I add a non-null assertion to both lookups so the assumption that the included title bar has tv_common_title and iv_common_back is stated plainly rather than left implicit. Any other code or layout variants that use the old binding names still need a check. A test should confirm four things: each of the three entries follows its predicate, each click opens the right file list, the all-files entry still opens all files, and the back arrow and the label_classification title still work.